The card list test only checks that the card image is visible. The default placeholder image would also pass that check. It should confirm that the list really shows the plastic's image fetched from the service, so a broken image load gets caught.

Right now cardListShowsEachCardWithItsBalance signs in, checks the row text, and then asserts that the view "card_list_image" isShown(). That proves almost nothing. The view is visible whether it holds the default drawable or the plastic's image from the service, so a regression in the image load would still pass. The image also probably arrives asynchronously, after a delay, and settle() alone may not let the main looper's delayed work come due. To pin this down, I'll cast the view to ImageView and check the intrinsic width of its drawable. Landscape plastics from the service are 320 wide, which should tell the loaded image apart from the default, as long as the placeholder isn't also 320 wide. That's worth a look, and I'll leave a comment in the test explaining where the 320 comes from.

To give the load a chance to finish, AppDriver needs a way to let device time pass. It will loop in 100 ms steps, sleeping and then idling the main Looper's shadow for 100 ms each time, and then call settle(). The method returns the driver, so the test can chain it before view(). I'll pass 3000 ms, on the guess that it comfortably covers the load delay. This needs the ImageView import. If the drawable were ever null, the test would fail with an exception instead of a clean assertion failure, and that is acceptable here.